On the BOP list, when a member marks a guest's joining decision and submits a remark, a progress spinner appears while the update is sent. If the service answers with an error, or answers but refuses (for example, because the guest was removed in the meantime), the spinner never goes away. The screen stays blocked and the app has to be restarted. The spinner should close whenever the request finishes, whatever the outcome.

In BOPListAdapter, both request methods (the remark one and the OTP one) show ProgressDialog before posting. They only call ProgressDialog.stopProgressDialog() inside onResponse, and only in the branch where stringOTP equals "Sucess". A non-success reply skips that branch. A JSON parse failure skips it too. onErrorResponse is empty. So a Volley error or a refusal leaves the dialog up forever. I could add stop calls to every else branch and catch block, but that is easy to miss again. Stopping the dialog as the first thing in onResponse covers every reply path at once. Stopping it in onErrorResponse covers transport and server errors. I'll do this in both methods, because they share the same shape. Calling stop early on the success path doesn't change what follows: the toast and the paid-status update still run after it.

The test should reproduce both failure routes on the same card. First, a remark long enough that the service answers with an error; the dialog must stop showing. Then the guest row is deleted from bop_entry, and a shorter remark is resubmitted. This time the reply is a refusal, and the newly shown dialog must also close. Checking that the second dialog is a different instance from the first ensures we are waiting on the new spinner and not the one already closed. The test only asserts that each spinner closes. It does not check any toast or status text.